A field on the game canvas is named as if it were a yes/no "level initialized" flag, but it does not work as one: the character code sets it back to 0 every time it sends the game to screen 3. Anyone reading those resets assumes it tracks whether a level is ready, which makes the level-end and life-lost paths confusing to follow. Please give it a name that says what it actually holds, and do the same for the other misleading field names and the untranslated comment in the canvas, without changing any behaviour.

Right now CharacterSprite touches `this.game.levelInitialized` in seven places, and every one is a write of 0 just before `GameCanvas.currentScreen = 3`. Five of them sit in the segment-advance logic, next to resets of `CharacterSprite.frame`, `damageCount` and `itemCount`. The other two sit near the end of the file, next to resets of `cameraOffset`, `scrollOffsetY` and `frame`. The declaration in GameCanvas is a plain `int`, not a boolean.

The problem is the name. "levelInitialized" reads like a flag that some loader sets to 1 once a level is ready, and these resets look like "mark the level as not loaded". As far as I can tell from how GameCanvas reads the field, though, the value is used as an offset in drawing the scene, not as a ready/not-ready test. I'd like to confirm that once more against every read in GameCanvas before I settle on the new name. If that holds, `sceneOffset` describes what the field carries, and the resets here simply mean "start the next scene from offset zero".

I could leave the name alone and put a comment on the declaration. But the seven call sites here are where people actually meet the field, and a comment in another file doesn't help them there. I could also pull these resets into one helper. That is tempting because the blocks repeat. But they are not identical: some clear `damageCount` and `itemCount`, others clear `cameraOffset` and `scrollOffsetY`. Merging them would mean deciding which resets each path really needs, and that is a behaviour question. A straight rename keeps the value written (0), the statement order and the control flow exactly as they are, so the change can't alter gameplay.

The same cleanup applies to GameCanvas itself. `panelAnimPhase` is set to 1 through 6 as painting gets further through the running-game frame. Its own comment says it only records the last drawing step reached, because the surrounding catch swallows exceptions. It has nothing to do with animating a panel, so `drawStep` fits better, and the comment wording should change to "step" to match. The loading comment in the splash/load screen is also not in English, and I'll translate it to plain English so the file reads consistently. I'll rename the `levelInitialized` declaration in GameCanvas together with these seven writes.

The edge cases are references the compiler won't catch for me: other classes that read either field, and any save or serialization code that might key off a field name. Since the game state seems to be saved through its own SaveData class, it probably writes values by position rather than by name, but I'll grep the whole project for both old names before finishing. Any reference I miss in Java source will fail to compile, so the real risk is limited to string-based lookups, if there are any.

For testing, the build compiling cleanly is the main check, because a missed reference can't compile. Beyond that, a test should show that finishing a level and losing a life still leave the renamed field at 0 with `currentScreen` at 3, and that the frame/damage/item and camera/scroll resets happen exactly as they did before. A quick manual play through a level end and a fall should look the same as before.